The finished-puzzle screen posts and receives its app events through helpers with unclear names: a call chain like `c_2.b().e(...)` and a subscriber annotation `@k_2`. Nobody reading the save, share, rate-us, daily-reward, higher-level and ad-timing flows can tell that these are event-bus posts and subscriptions, or which bus they use. Other result and list screens use the same pattern. Please have these screens use the standard greenrobot EventBus API directly, with no change in behaviour. Every event must still reach the same listeners as before.

Right now FirstFinishedActivity2 sends every app-wide signal through `c_2.b().e(event)`. That covers the save trigger for VIP level 2 and up, the save after a reward ad, the daily reward, the rate-us prompt once the finished count reaches 3, the higher-level jigsaw event and the gold refresh. Its two handlers for `OnSaveImageEvent` and `OnShareOriginImageEvent` carry `@k_2`. The same `c_2.b()` value is also passed as the last argument of `EventUtils.sendTimeLimitAdEvent` for the "imageExit" and "imageEnter" ad signals. In another caller that parameter is named `eventBus`, so `c_2.b()` is probably the default bus instance, `e` is its post, and `k_2` marks a subscriber method. None of that is obvious from the names, and that is the real problem.

The fix is to call `EventBus.getDefault().post(...)` wherever `c_2.b().e(...)` is used now, and to annotate the handlers with `@Subscribe`. I don't want a project-local wrapper with a readable name. That would still hide which bus is in use, and screens such as JigsawFinishedActivity2 already spell out the qualified form `lc.c_2.b().e(...)` inline. The simplest consistent outcome is for every screen to speak the library's own API. Since `sendTimeLimitAdEvent` accepts the bus as a parameter, I'll pass `EventBus.getDefault()` there as well rather than changing its signature.

The main risk is a split bus. If `c_2.b()` is not exactly the instance `EventBus.getDefault()` returns, any subscriber still registered through the old helper would silently stop getting events. I need to check where this activity registers and unregisters itself, probably in the base activity or in a lifecycle method of this class, and confirm it ends up on the default bus. The same goes for the listeners of `ShowDailyRewardEvent`, `ShowRateUsDialogIfOnResumeEvent`, `RefreshGoldEvent` and the ad-timing events in other screens.

The second risk is delivery threading. A bare `@Subscribe` uses the posting thread. If `k_2` carried some other default thread mode, `saveImage()` could run in a different context. The posts here come from click handlers, reward callbacks and, for the rate-us check, code near the IO coroutine, so I need to confirm the old annotation's default matches. If it differs, I'll set `threadMode` explicitly on the handlers rather than change behaviour quietly.

This can't be limited to one file. FirstFinishedActivity, JigsawFinishedActivity2, MatchGameResultActivity and the collection item provider use the same post and subscribe helpers, and they have to move at the same time so that no sender and receiver end up on different APIs. While touching the imports in those files, the adapter types with unclear names, the base item provider and the item click listener interface, should also become their BaseRecyclerViewAdapterHelper names. The `app.crash.shield.a_2` import is unrelated and stays as it is.

A test should confirm that with `App.vipLevel >= 2` the save action ends in `saveImage()` through the subscribed handler. It should also confirm that an `OnShareOriginImageEvent` posted on the default bus reaches `shareOriginPic`. For the ad paths, it should verify that `sendTimeLimitAdEvent` receives the default bus and that whoever listens for the "imageExit" and "imageEnter" signals still responds. An instrumented check that the activity registers with the default bus and unregisters when destroyed would catch the split-bus case directly.